The server fixpack support check rejects or accepts the wrong versions because it compares version strings alphabetically. For example, a server at 7.5.10 is treated as older than a required 7.5.2. Setup then wrongly reports "fixpack not supported" for newer fixpacks, or may accept ones that are too old. The comparison should follow real version ordering, segment by segment.

Right now isFixpackSupported looks up the minimum full version for the major version through getString. It then checks productFullVersion.compareTo(supportedProductFullVersion) >= 0. That is plain String ordering, so "10" sorts before "2" and multi-digit segments break the check. The null guard on productFullVersion is fine and stays. The failure status and its message arguments also stay as they are. Only the comparison needs to change.

I'll add a private helper that splits both strings on dots, using a limit of -1 so trailing empty segments are kept. It walks the segments in step. When both segments are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so an unusually long number can't overflow or throw. Segments with letters fall back to string comparison, so nothing throws on odd input. If every shared segment is equal, the version with more segments counts as greater. That means "7.5.0" ranks above "7.5". This is probably acceptable, but it's worth noting. Tests should check that 7.5.10 ranks above 7.5.2, that equal versions return OK, that shorter prefixes rank lower, that a null full version gives the warning status, and that mixed alphanumeric segments don't throw.